The configuration-screen branches of the switching provider read a `stability` value from the configuration activities that nothing ever uses. Now that those activities get their view bindings through the provider, this dead coupling should go so the branches depend only on what they use.

In the provider's `invoke` switch, cases 13 and 23 begin by copying `ConfigurationActivityV4.stability` or `ConfigurationActivityV5.stability` into a local `int stability`. Nothing reads that local afterwards. Each branch then inflates its layout from the target's `getLayoutInflater()` with a null parent and `attachToRoot` false, and looks up the required children with `ViewBindings.findChildViewById`. So the read does no work, but it still ties the provider to a static field on each activity. `ConfigurationActivityV4` now builds its lazy binding with `SwitchingProvider(13, this)`, and V5 casts its binding to `CoordinatorBinding`, so these branches are on the live path. A pointless dependency there gets in the way of later cleanup of those activities.

I am only dropping the two dead locals. Inflation, the ID checks and the return casts stay as they are. The static field itself I leave in place. Before anyone removes it, its other uses across the project still need a look. A test should call the provider with ids 13 and 23 against each activity. It should confirm that each call still returns a binding whose root has the expected type. It should also confirm that a missing child still throws `NullPointerException` with the "Missing required view with ID: " message.